The search-by-service event handler drops the first queued UI event and writes state back through a helper from an unclear `ip.u_2` import and an opaque `c` call on the state flow. That makes the code hard to read and check. It should use plain Kotlin list and StateFlow operations with the same behaviour, matching the cleanup in the other search coroutines.

Right now EventHandledCoroutine loops. It reads `viewModel.mutableState.value` and builds a copy whose `events` comes from `u_2.Y(stateValue.events)`, which I take to be "drop the head". It returns once `mutableState.c(stateValue, s)` succeeds. The comment already describes a compare-and-set retry loop, so `c` is probably `compareAndSet`. I'll replace the helper with `events.drop(1)` and call `compareAndSet` directly, which lets the `ip.u_2` import go. I'm keeping the explicit retry loop rather than switching to `update`, because other coroutines in this package use the same loop. Those coroutines get the same treatment: ProduceUiEventCoroutine appends with `events + event`.

`drop(1)` on an empty list returns an empty list, so handling an event when none is queued stays harmless. A test should queue two events, run the handler, and check that only the second remains. It should also check that an empty queue stays empty.